Several built-in functions in SystemFunction return wrong results or throw on ordinary input. Truncating a double to m decimal places sometimes gives one unit too little, for example 2.3 coming back as 2.29. initcap throws on an empty string. The substring-insertion function throws when begin plus len runs past the end of the string, though it already returns null for other out-of-range input. The character-translation function chains its substitutions, so a character that has already been mapped gets mapped again. The digit-covering function also overwrites minus signs and the exponent part of scientific notation. Each of these should behave predictably.

Each of these faults has its own cause. tranc_by_int builds its BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so 2.3 becomes 2.2999…, and RoundingMode.DOWN then cuts off a digit the user expects to keep. BigDecimal.valueOf goes through the double's canonical string form, which is the decimal the user actually wrote. initcap calls charAt(0) without checking, so an empty string throws. I want to return the input unchanged for both null and empty rather than convert empty to null. The insertion function already returns null when begin or len is at or beyond the length, but it never checks their sum. substring can then fail further along, so I add the condition that the length is less than begin + len, and the out-of-range result stays null.

The translate loop calls str.replace once for each character in from, in order. A mapping of a→b followed by b→c therefore turns an original 'a' into 'c'. Rather than reorder the replacements, which cannot fix cycles, I walk the input one character at a time. I look up each character's first index in from_str and append either the matching character from to_str or the original character. If a character's index is beyond to_str, it stays unchanged, as it did before. This needs Arrays, so I still need to confirm it is imported. An empty input string should still come back as an empty string.

The digit-cover routine replaces every character except '.' with the cover digit. For negative values or values printed with 'E', that gives strings that are not numbers. I keep '-' and everything from the first 'E' onward. Tests should cover: truncating 2.3 to 1 place; initcap of ""; insertion with begin + len past the end; a translate with chained mappings such as "ab"→"bc"; and covering a negative number and one in scientific notation.